When an inline parent with borders or padding is laid out whole, with all of its children in one piece and no split, the flattened copy keeps only its start side. The left border is there, but the right border and the right padding are lost. A parent that is never split should keep every side, so its end decoration should render the same as the source.

When the flattener opens an item, it pushes the item onto openStack and builds a copy through copyAs(item, kindOf(item)). The kind decides which sides the copy keeps. A FIRST copy keeps the start side and drops the end side, because the parent might go on in a later piece. When the copy is made, I can't yet know whether the parent will be opened again. The counts dictionary tracks how often each parent is opened, so the answer only settles once the whole node list has been walked. If counts says a parent was opened just once, its first piece is also its last and should carry the end side too.

I plan to record each FIRST copy against its source item in a dictionary at the point it is made. Then, in finish(), after flushPending() and unwindAll(), I walk those records. For each parent opened exactly once, I push the source's traits back onto the copy through do__12(item.short_()). I'm assuming that call restores the full set of sides; the names are unclear, so that needs a quick check. Patching at finish() avoids guessing early or reworking copyAs. Parents that were opened more than once are left alone. I also need to confirm that every recorded item has an entry in counts before I call get_Item on it. The test should use a bordered inline holding two words and expect one copy with two children, left and right borders, and PADDING_RIGHT of 2000.